The episode-unlock popup can only show a title of the form "第N集", with the number enlarged. Some screens need the same popup, with the same unlock count, coin amount, cancel and unlock behaviour, under a title they build themselves, such as the drama's name plus the episode. Callers that only have an episode number should see no difference. The popup helper also no longer lines up with the current popup layouts and the firework animation view, so the firework, avatar, card, image-text, reward and double-reward popups need to bind again.

Today the episode-unlock function takes `djNum` and builds its title inside `setOnBind`. It formats "第${djNum}集" and uses `SpanBuilder` to size the characters from index 1 to `length - 1` at 32, so only the digits between 第 and 集 are enlarged. It then sets that span on `episodeText`. Because the title is built inside the bind block, a caller cannot put anything else there without copying the whole popup: the unlock count, the coin text from `TextUtil.formatAmount`, and the rule that unlocking hands the popup to `call` instead of dismissing it.

I want to split the function in two. One function takes a ready-made `CharSequence` title and holds everything the popup does today. The existing number-based function keeps its signature, builds the same span before creating the popup, and passes it through. I prefer this to adding a nullable title or a flag to the current function. The existing callers stay untouched, the span indices stay where they are documented, and a caller-written title is used exactly as given, with no resizing. The new function has to take the same `unlockNum`, `num`, `cancel` and `call` arguments, so the two paths cannot drift apart.

The rest of the work is keeping this helper in step with the binding classes. `RewardStepBinding` and `DoubleRewardBinding` now type `animView` as `FireworkShow`, so their animations have to be started with `start2()` rather than `start()`. `FireworkBinding` and `AvatarFireworkBinding` now expose `fireworkShow`. Their other views have different names: in `FireworkBinding` they are `tvOutOfStock`, `tvOutOfStockAward` and `imageView15`. In `AvatarFireworkBinding` they are `tvScratchNumber`, `tvIntegral`, `tvDrawTitleLeft`, `ivAvatar` and `imageView15`. The `stop()` calls in the close handlers move to `fireworkShow` as well. `CardBinding` uses `nameText`, `contentLayout` and `iconView`, and `ImageTextBinding` uses `tvSubTitle` and `tvTitle`. These names are unclear about their purpose, and some carry leftover meanings like "out of stock". I still need to check each one against its layout, so that the amount lands in the amount view and the close handler sits on the close icon. The reward-step popup still reads `amountText` and `closeIcon`, and the double-reward popup still reads `lightImage` and `confirmButton`. Those fields exist on the new binding classes, so they need no change.

In the continuous-video listener, `videoLoader.lookVideoB` is called with the named arguments `needProgress` and `needLookVideo`. Those names probably no longer match what the method declares. I'll pass `true, true` positionally, but I still need to look at `lookVideoB`'s current parameter order to confirm that both flags land in the same meaning as before.

The edge cases are mostly in the title. With a one-digit episode the span still covers just that digit, since index 1 to `length - 1` is one character. A caller's title may be plain text or its own span, and either should show as given. The order of callbacks must not change anywhere. The avatar popup still calls `btnCall()` before dismissing, and the firework popup still dismisses before calling `call()`. A bind also still throws if a layout is missing a required view id, so any gap between a layout and its binding shows up the first time that popup opens.

A test should check that the number-based function still produces "第12集", with size 32 applied only to "12". It should check that a custom title reaches `episodeText` unchanged, and that both paths fill `unlockText` and `coinText` the same way. A smoke test that opens each of the firework, avatar, card, image-text, reward-step and double-reward popups would confirm that every binding resolves its views and that the animations start and stop without errors.